The Javadoc on PermissionUtils.checkPermissions describes its return values as bare numbers and refers to an unclear "a.a" call. Readers cannot tell which outcome each value means or what the method calls. The comment should name the result constants and the real ActivityCompat methods involved.

The comment on checkPermissions says it returns -1, 1 or 0 and that it passes the ungranted permissions to "a.a". That name is unclear and tells a caller nothing. From context it is probably ActivityCompat, once for requestPermissions and once for checkSelfPermission. I will name CHECK_ERROR_PERMISSION, CHECK_SUCCESS_PERMISSION and CHECK_ALREADY_PERMISSION in its place, because callers should compare the result against constants rather than magic numbers.

I still need to check that those constants exist in the class and hold -1, 1 and 0. I also need to check that the body calls ActivityCompat.requestPermissions and ActivityCompat.checkSelfPermission the way the new text says, so the comment does not claim something the code doesn't do. This is a comment-only edit with no behavior change, so no test is needed. The cases to keep accurate are an empty array, the rationale check returning false, the request for the ungranted subset, and the case where every permission is already granted.